When a synchronization subscription has a different name in the two databases, the tool treats it as two unrelated objects: one only in database 1, one only in database 2. The database allows only one synchronization subscription per owner, publication and user, so this is really one subscription whose name changed. It should be matched as the same object. Diffs should then report it as differing, and the generated script should rename and alter it in place rather than drop and recreate it. Lookups by publication and user should also find it even when it has no script version.

Today SyncSubscriptionObjectName builds its SQL name as owner.publication.user.subscription. That same string is the cache key, and the subscription goes in as a fourth component. Objects are probably matched across the two reloads by SQL name. So a subscription called "sub1" in one database and "sub2" in the other gets two different identities and never pairs up. The subscription's own name is the one part that can change, but it currently sits in the identity.

I'll have buildSQLName take only owner, publication and subscriber, and pass only those three as components. The identity then follows the uniqueness the database enforces. I'll keep the subscription name in buildDisplayName so users can still see it. I'll keep it in the cache key too, since the cached object carries the display name. Otherwise a second lookup with a new subscription name would hand back an object that still shows the old one. The cost is that two cached instances can share one SQL name. Comparison and matching probably go by SQL name, so they should still pair; that needs a check in ObjectName's compareTo and equals. Dropping the subscription from the identity entirely also covers a subscription with no script version, which is found by publication and user alone. I still need to check every caller of the old four-argument buildSQLName and update it.

Tests should pin two things. First, the diff of two reloads that differ only in subscription name should say the two subscriptions "differ", not list one as only in each database. Second, the generated script should be a single ALTER SYNCHRONIZATION SUBSCRIPTION with RENAME plus the other changed clauses. Schema-change scripts for a subscription without a version should still name the right subscription.